The web view fragment's WeChat sharing calls no longer line up with the shared sharing helper. The helper's entry points are being consolidated, and the fragment still calls the old names for sharing a single image, a mini program, a web link, and composed or long images. It needs to call the helper's current methods so the project builds and each share type keeps going to the same kind of share as before. The fragment should also get a scroll-notification hook that a web view refresh callback can use later. Nothing has to set it yet.

The fragment picks a share route by shareType. "single_image" shares shareData.imageUrl as an image. "2" goes to shareActivity. "4" opens a mini program from the miniProgramShareInfo fields. "3" builds a WebViewShareImage.ShareImageData and shares it as a composed image. Anything else shares a web page from title, desc, imageUrl and url. Further down, the compose_image2 branch shares the composed image, and its else branch shares a long image. Each of these except the mini program call passes a moments flag. In one path it is a literal false or true; in the other it is whether sharePlatform equals MYShareContent.SharePlatform.friends.

Across the project the sharing layer is being unified. WeChatShareHelper call sites now go to com.mia.miababy.api.ShareHelper. Link sharing goes through shareLink, URL images through shareImageUrl, and composed content through shareWebViewImageContent. The WeChat-availability check becomes isWxAppInstalled. The fragment still uses shareImage, shareMiniProgram, shareWebPage, shareComposedImage and shareLongImage, so it has to be brought in line.

The mapping I plan follows the split the sibling ShareHelper already makes. Plain compose images go to shareWebViewImageContent, so the fragment's long-image branch goes there too. The newer composite, the "3" and compose_image2 branches, goes to shareWebViewImageNew. Link sharing becomes shareLink, single images become shareImageUrl, and the mini program call becomes shareMiniProgramOf. I keep every argument exactly as it is, in the same order. That includes the fallback where an empty title takes desc and an empty desc takes title. It also includes how the moments flag is computed. shareActivity keeps its name. I am not redirecting any share type or changing what is sent.

I could add thin wrappers with the old names to the helper instead of renaming the call sites. I don't want to. The other callers are already moving to the new names, and old aliases next to new ones would let the two sets drift. Renaming in place keeps one vocabulary. It also lets the compiler catch any call I miss.

I also need a place for scroll notifications. I plan a package-private ScrollListener interface with onScrolled(WebView view) and a scrollListener field. For now nothing assigns the field and nothing calls it. I will say that in a comment so no one assumes it is wired up. Any future caller must null-check it, because it starts unset. I am keeping it package-private because only collaborators in this package should need it.

Other pieces move with this. The capture callback's PromptListener method becomes onPrompt. The share-image top, bottom and QR callbacks set loaded flags and call the static notifyIfReady. ApiResultListener and ShareLinkCallback share image files through shareImageFileDefault. I still need to check that the fragment's ShareHelper import resolves to the helper that defines these new names. I also need to confirm that shareWebViewImageNew and shareWebViewImageContent take ShareImageData plus a boolean. To test this, stub the helper and confirm that each shareType, on both the timeline and the moments path, reaches the intended method with unchanged arguments. Include the empty-title and empty-desc fallback. Include compose_image2 against the default compose branch. Check that "4" passes all six mini program fields in order.